The address-loading task on the trial item apply screen is hard to read. Its parameters and locals have vague, generated-looking names such as paramTrialItemApplyActivity, paramArrayOfObject, localList, localIterator and localDeliveryAddress. They say nothing about what the values mean, which makes the default-address selection and the error handling harder to follow and review. The two sibling trial tasks, submit and pre-apply, have the same problem and are being tidied alongside. The goal is clear, descriptive names throughout this task with no change at all in behaviour.

Right now the task's constructors take a TrialItemApplyActivity and, in the package-private overload, an extra byte that is never used. In doInBackground it fetches the current user's address list from AddressManager. A null list sets noAddressError to true, and the comment says that path leads to login. A non-null list clears the flag, returns the first non-null entry whose status equals "1", and otherwise returns the first element, or null when the list is empty. onPostExecute casts the result, dismisses loadingDialog, and then does one of two things. If the address is null it either handles the error case or calls showAddAddressButton. If not, it calls showAddress. All of that logic is fine. The only problem is that names like paramObject and localDeliveryAddress hide the intent, so every reader has to rebuild it.

I'm limiting this to renames: activity, ignored for the unused byte, params, addresses, iterator, address and result. I could go further. I could drop the byte overload, switch to a typed AsyncTask, or replace the explicit iterator with an enhanced for loop. But the byte constructor is probably what callers use, so its signature stays. Restructuring would also turn a trivially reviewable change into one that needs behavioural scrutiny. Naming the constructor parameter activity shadows the field, so the assignment has to stay qualified with this.activity, which it already is. The existing comments stay in place. One of them mentions defaultFlag while the code compares the status field. That mismatch is worth a separate look rather than a silent edit here.

The same renaming goes into TrialItemApplySubmitTask and TrialItemDetailApplyTask so the three tasks read consistently. Their long arrays become ids and itemIds, their results become applyResult, and their intents become intent. Those tasks also keep their existing checks exactly: submit needs at least two ids and pre-apply needs at least one, and both cancel otherwise.

Since nothing should change, the tests should pin down the current behaviour. If one entry has status "1", that entry is returned even when it is not first. With no such entry, the first element comes back. Null entries are skipped without error. An empty list yields null with noAddressError false, which leads to the add-address button. A null list sets noAddressError to true. Those cases should pass the same before and after.